Unstable Blink misbehaves when the caster aims down at the ground. The caster is placed with its feet an eye-height below the point where the ray stops, so a downward blink can sink it into the floor it aimed at. When looking down, the caster should end up standing on that floor. The existing horizontal behaviour should stay as it is.

Today the spell casts a collider ray from the eyes along the look vector for DISTANCE. It backs off STOP_SHORT from the hit and teleports the entity with feet at that point minus m_20192_, the eye height. For a level look that is right, because the eyes land where the ray went. For a downward look the hit is on the top face of a floor block, and subtracting eye height puts the feet well below that surface, inside the block. My fix is to compute the feet height as before. When look.y is negative, I clamp it with Math.max against hit.y so the feet never go below the surface that was struck. I keep the clamp to downward looks so upward and level blinks are unchanged. If no block is hit, the ray end is probably returned, so the clamp only means the feet do not drop below that end point.

In the test, I first extend the horizontal case to assert y stays at 64. Then I add a second player at 420 facing yaw -90 and pitch 45. I lay a stone floor at y 63 for x 420 to 423, blink, and assert the feet land at 64, on top of the floor.